The fragment injectors set the presenter through an unclear helper, f_2.b, imported from f.r.a.c, unlike the readable framework types used elsewhere. The presenter should instead be injected through the framework's descriptively named base-fragment presenter injector, so the injection path is readable and consistent across fragment injectors.

Right now LiveDetailListFragmentInjector.injectMembers starts by calling f_2.b(fragment, presenter.get()) from f.r.a.c. After that it calls injectAsyncLoader and injectBaseNews. The name tells a reader nothing about what the call does. The TangramFragment, Comment and NewsVideoSummary injectors use the same call. In NewsVideoSummary it is fully qualified because f_2 there already names the Tangram builder type. I will switch the import to com.jess.arms.base.BaseFragment_MembersInjector and call its injectMPresenter, as BroadcastComponent2 already does with a named framework injector. A new local wrapper would only add another layer over the same call.

The rest of the order stays the same: presenter first, then the async loader, then the article. The nearby comment about f_2.b needs to name the new path. A null fragment should still fail with a NullPointerException at the first field write. A test should check that the presenter from the provider ends up on the fragment, and that the other fields are still set after it.